The client service that bridges the widget and the weather provider hard-codes its widget broadcast actions, the provider's package and service class names, and raw API-level numbers. These same values are repeated elsewhere in the widget code, so they can drift apart silently and break refresh or binding. The service also has leftover clutter: empty statements in catch blocks, vague parameter names, an awkward `onRequestError2` name, and a static flag reached through an instance. I want this tidied so that each value has one shared definition and the service reads clearly. Runtime behaviour must stay exactly the same.

At the moment `dispatchIntent` switches on three literal action strings for refresh, small refresh and the periodic alarm. Each branch rebroadcasts a new intent built from the same literal again. `broadcastWeather` sets another literal for the update-weather action. `bindProvider` hard-codes "com.brinedor.temperature.weather" and "com.brinedor.weather.appwidget.WeatherRemoteService" as the bind target. If a receiver or manifest filter elsewhere spells any of these differently, nothing fails at compile time. The widget just stops refreshing or never binds. That is the real cost, and it is why I want each string defined once.

My plan is to route the actions through `WidgetActions` (`ACTION_CLICK_REFRESH`, `ACTION_CLICK_REFRESH_SMALL`, `ACTION_UPDATE_WEATHER`) and to take the periodic alarm action from `PeriodicRefreshReceiver.periodicAlarmAction`. That receiver owns that action, so the service follows its owner instead of keeping a copy. The bind target comes from `WidgetUtils.TARGET_PACKAGE` and `WidgetUtils.SERVICE_CLASS_NAME`. I could define private constants inside this service instead, but that only moves the duplication and does not stop drift against the receivers. One catch: a string switch needs compile-time constants as case labels. So every field used in a `case` has to be `static final String` and initialised with a literal. I still need to check that `periodicAlarmAction` is declared that way despite its lowercase name.

The values must not change. Each constant has to equal, character for character, the literal it replaces. The three apollo click and alarm actions, the update-weather action, and the provider package and class all need to match. Otherwise every sender, receiver and intent filter breaks at once. The "INTENT_KEY_DATA" extra key stays a literal for now; that is deliberate, and it remains untouched. The `IWeatherProviderService` intent action is unchanged too.

The other edits are readability only. `Build.VERSION.SDK_INT >= 18` becomes a comparison against `JELLY_BEAN_MR2`, which is 18. `@TargetApi(16)` becomes `JELLY_BEAN`, which is 16. The conditions therefore stay identical. `this.BIND_AUTO_CREATE` reaches a static through an instance, so it becomes `Context.BIND_AUTO_CREATE`. The stray `;` in the two catch blocks go, and the catches stay empty, so exceptions are still swallowed as before. I rename the listener parameters `o` and `i` to `weatherSet` and `code`, and `broadcastWeather`'s `obj` to `weatherSet`. `onRequestError2` becomes `handleRequestError`; it is still empty and still called from the handler's `MSG_REQUEST_ERROR` branch. Because it is private, the rename has no reach outside this class.

In the message-callback class I also remove `createCallbackInternal`. It is a private static method that builds a `ServiceMessageCallback` exactly like the factory above it. It is probably unused, and the compiler will tell me if not. I should also search the project for any other use of the old literals, so the new constants become the single source.

For tests, the most useful check asserts that each `WidgetActions` constant, `periodicAlarmAction`, and the two `WidgetUtils` values equal the strings the service used before. That locks the wire contract in place. A Robolectric-style test could also send each of the three actions to `dispatchIntent` and confirm that a broadcast with the same action goes out. It could then feed a model into `broadcastWeather` and check the action and the "INTENT_KEY_DATA" extra. Beyond that, compiling is the main guard, since the case labels fail to build if any constant is not a true constant.